Several methods on the CalraRioContainer interface have parameters called i, i2, list and function1. These placeholder names say nothing about what a caller is supposed to pass. In IDE hints and generated docs, setTabItems(list), setTabAt(i, …) or setTabsWithFactory(list, function1) gives no clue that the int is a tab position or that the function builds a TabItem from a NodeId. I want the parameters that have a clear meaning renamed to say what they are, so the interface reads on its own. This is part of a wider naming cleanup across related storage and tree types. Behaviour and signatures must not change.

The interface declares setBottomOffset, setTabItems, appendTabItems, selectPosition, selectIndex, setTabOffscreenLimit, setTabAt, setTabsWithFactory and updateChildren. Most of their parameters carry generic names such as i, list and function1. The Javadoc on updateChildren already explains the roles: the factory is called with a NodeId from the list and returns the TabItem for it. The parameter names don't match that explanation. The nearby CalraRioTree parent gets the same treatment in this cleanup, with getChildAt taking index and the tag lookups taking tag. Using the same vocabulary here keeps the whole hierarchy consistent.

I'm renaming only where the meaning is clear from the method name or the existing comments. Those cases are bottomOffset, tabItems, position for selectPosition and setTabAt, index for selectIndex, limit for setTabOffscreenLimit, and nodeIds and factory for the list-plus-function pairs. I'm deliberately leaving the two ints in updateChildren as i and i2. I also leave the boolean z in selectChild and selectIndex alone. The comment on selectIndex says only that PagerListenerKt.selectByPosition always passes false, which doesn't tell me what the flag means. A guessed name would mislead more than a neutral one, so those stay until someone confirms their purpose.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and overrides in implementing classes can keep their own names. Ideally those would be aligned too, but that is optional, and I should check them to avoid conflicting documentation. If Kotlin code calls these methods with named arguments, Java parameter names probably aren't stable for that anyway, but it's worth a quick search. There's no behaviour to test here. The check that matters is that the build still compiles and existing tests pass unchanged.